The media player release action (case 20) sits in TaskDispatcherPending's switch. That is the wrong place for it. It should be handled by TaskDispatcher instead, so the player is released through the dispatcher that should own it. The release behaviour itself must stay the same.

Right now TaskDispatcherPending's switch has a case 20 that casts the target to MediaPlayerController. If the current looper is the main looper, it calls release() directly. Otherwise it posts a ReleaseTask(mediaPlayer, 1) to the player's handler. I want this branch to live in TaskDispatcher, after the case that clears the window's dim amount. I'm moving it word for word and keeping the main-thread check and the comment, because the threading rule is the part that matters. TaskDispatcher then needs imports for playback.MediaPlayerController and playback.ReleaseTask. It probably already has Looper and Intrinsics, but I should confirm that.

Once case 20 is gone from TaskDispatcherPending, any caller that still builds that class with index 20 will fall through to whatever its switch does for unknown cases. I need to search the code that constructs both dispatchers and move those call sites over. A test should check both paths through TaskDispatcher. On the main looper, release() runs at once. Off the main looper, exactly one ReleaseTask is posted to the player's handler.